The list and upload screens still call the old post2 variant of the HTTP helper. Its callbacks are misleading: the one named onFailure actually runs on every answer and is where the screens hide dialogs and stop spinners, and the page rollback is tied to a "raw" non-JSON reply rather than to a failed request. I want these screens on the regular post call, with a failure callback that means failure and a completion callback that always runs, so the code reads honestly and paging behaves the same on every screen.

Today this activity sends its list request, the item insert and the title insert through httpUtil.post2. For the list, onRawResponse calls adapter.loadMoreComplete and undoes the page increment from loadNextPage so the same page is requested on the next scroll. onFailure re-enables load-more, stops the swipe refresh and hides progressUtil. In the two insert calls onFailure only hides the progress dialog. A comment elsewhere says that onFailure is called on every answer. So it is really a completion hook under a failure name, and the rollback hangs off a reply-format condition instead of the request's outcome. This split is probably why post2 exists next to post, and keeping both invites mistakes.

I will move every call here to httpUtil.post. The rollback body goes into onError, and the cleanup goes into onFinish, whose requestCode parameter replaces errCode. onJsonResult stays as it is. I won't rename the callbacks inside post2, because that would keep two near-identical entry points. The same move is needed in FourSearchPageFragment, FourSearchMyPageFragment, MaterialListActivity and NewsListActivity, and comments that mention onRawResponse or onFailure need updating there. Other post2 callers, and whether post2 can go away, still need a look.

Edge cases: the pageIndex != 1 guard must stay, so a failed first page never drops to 0. The cleanup must run on both success and error, otherwise the refresh spinner or the dialog can stay up. A test should check that a failed request for page 3 leaves pageIndex at 2 and that a failed page 1 stays at 1. It should also check that load-more is re-enabled and the dialog hidden after both a successful and a failed list request, and after each insert.